The audio cache keeps an entry per item, but nothing tells it what the player is doing with that item. When a cached or streamed track starts playing, is paused, stops, or gets replaced by another track, the cache entry's status never moves off whatever it was before (for example READY). Anything that reads the cache, such as a cache list screen or the cleanup logic, cannot tell which item is in use or whether it plays from disk or over the network. The cache entry for the loaded item should follow playback: playing or streaming, paused, and stopped.

Right now setPlaybackState in AudioService starts, pauses, or releases the player and broadcasts the new state. It never touches the cache, even though the service already binds a cache and knows through fromCache whether the current item plays from a downloaded file. The cache's view of an item and the player's real state drift apart. The same gap shows up in the path that loads a new item. That path calls releasePlayer and then replaces currentItem, so the outgoing item is left showing whatever status it last had.

My plan is one private helper. It writes a CacheStatus for currentItem, but only when cache is bound, currentItem is set, and cache.hasEntry(currentItem.uri) holds. That way playing an item with no cache entry creates nothing. I call it from setPlaybackState: PLAYING or STREAMING on Playing, depending on fromCache, then PAUSED on Paused and STOPPED on Stopped. In the load path I call it with STOPPED right after releasePlayer and before currentItem is reassigned, so the old item is the one marked. Putting this in setPlaybackState rather than in each action handler covers every route into those states. The cache may bind asynchronously, so early calls may find cache null. The guard makes those calls a silent no-op, and any status they would have written is lost. I update the Javadoc of setPlaybackState to say it now stores the status.

In the tests I'd move the cache binding into a shared helper. I'd seed URI1 as READY, idle the main looper so the bind completes, then play it and assert STREAMING. After pause I'd assert PAUSED, and after stop STOPPED. The existing cached-file test can reuse the helper and probably should check PLAYING for the downloaded item.